GameCornerGroup repeatedly overwrites its decoded background bitmap with a scaled copy on every draw. Each redraw then scales an already-scaled image, so quality can degrade after size changes. The styled attributes read in the constructor are also never released. The background should always scale from the original decoded image, and the attributes should be released.

In onDraw, once the measured width and height are known, the view calls Bitmap.createScaledBitmap on backgroundBitmap and assigns the result back to that same field. The existing comment says this is deliberate, so that later draws rescale from the scaled copy. The effect is that the decoded source is lost after the first draw. If the view is resized, the next draw scales a previously scaled bitmap rather than the original, and a shrink followed by a grow probably gives a blurry result. The fix is to keep the scaled bitmap in a local variable, pass it to createRoundedBitmap, and update the comment. Caching the scaled bitmap per size is another option, but it needs more bookkeeping than this view seems to warrant.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call typedArray.recycle() after the attribute loop.

A test should draw the view at one size and then at another, and check that backgroundBitmap still has its original dimensions afterwards.